The Realm proxy for TransactionDetail does not offer the members that the Realm mediator and other generated-style code use. Its column info holds column keys only under short, unclear field names, and the proxy has no schema accessor or insert-or-update entry point under the names Realm expects. Code that reads column keys by property name (such as `folioColKey` or `totalAPagarColKey`) or asks the proxy for its expected schema fails to build or link. The proxy should expose these members under their real Realm names, and should do so for every TransactionDetail property.

The column info class for TransactionDetail fills a run of long fields, `e` through `L`, from `addColumnDetails` calls, one per property. The tail of that run shows what they stand for: `J` is `planProteccionCelularMesesProteccion`, `K` is `montoDescuentoCuponVelrarix` and `L` is `totalAPagar`. The names are unclear, and nothing outside this class can find a key by property name. The proxy also has `getSchemaInfo` and `insert`. The mediator, though, calls `getExpectedObjectSchemaInfo` and `insertOrUpdate`, and those do not exist here. That gap is the whole problem. The data and logic are present but are reachable only under names no caller uses.

I could rename `e`…`L` in place. Those fields are probably read all through the proxy's getters, setters, insert and copy code, though, so a rename would touch far more than needed and could easily miss a spot. I will add one `…ColKey` field for each of the 34 properties instead, and assign each one from its existing short field at the end of the constructor, after every `addColumnDetails` call has run. The old fields stay the single source and the new ones are aliases. Looking columns up by name at run time is not an option either, because these proxies are meant to hold resolved keys. The sibling TransactionDetailContado proxy follows the same pattern with its `…Index` fields, so keeping both consistent matters.

The mapping is the part that can go wrong quietly. A wrong letter still compiles, but it would read or write the wrong column. I have to check each assignment against the property string passed in the matching `addColumnDetails` line, not against alphabetical order. For example, `statusColKey` takes `f`, `tipoTransaccionColKey` takes `e`, and `montoDescuentoColKey` takes `C`, and I should confirm each one against its call.

The copy method needs the same treatment. It currently copies `e`…`L` from `src` to `dst`. If I leave the aliases out of it, a copied column info, for example after a schema refresh, would keep zero or stale keys in the new fields while the old ones were correct. So every alias gets copied next to the existing fields.

For the entry points, `getExpectedObjectSchemaInfo` can just return `getSchemaInfo()`. TransactionDetail has no primary key, so there is no existing row to find and update, and insert-or-update comes down to writing a new row. `insertOrUpdate(Realm, TransactionDetail, HashMap<RealmModel, Long>)` can therefore delegate to `insert`. I believe `insert` writes every column, including nulls, so delegating does not skip clearing fields. I should still read `insert` once to confirm this. If it skipped null values, update semantics would differ. The related proxies in other models are getting the same kind of bridging methods, so the mediator side should then resolve for all of them. Whether the mediator also calls an iterator overload of `insertOrUpdate` for this class still needs a look. If it does, that overload needs adding as well.

A test should check that each `…ColKey` equals the key Realm reports for the property of that name in the schema, and that a copied column info carries all of them. It should also check that `getExpectedObjectSchemaInfo` returns the same schema as `getSchemaInfo`, and that calling `insertOrUpdate` twice with equal objects leaves two rows, with null fields stored as null.